Callers of SelectItem in the open-group draft screen still go through verbose Java-style accessors such as isEmptyItem(), isUnDeletable() and getRawNetWorkImageUrl(). The adapter and controller should instead use SelectItem's Kotlin-idiomatic API. This keeps the draft code consistent and readable without changing how the grid behaves.

SelectItem's API is being reshaped. The "raw" network URL getters become the netWorkImageUrl, netWorkVideoUrl and netWorkVideoCoverUrl properties, the undeletable flag becomes unDeletable, and isEmptyItem() becomes isEmpty(). In this adapter, getItemLayoutId picks the add-file layout for empty items and the input-file layout otherwise, and the binder sets binding.undeletable. Both need the new names. The controller has the same calls in image preview, video opening, deletion, result building and the data binder, so it changes too. Other places in the project that call these accessors probably need a look as well.

This is a rename only. I keep isFailed(), cancel() and getPreferredImagePath() as they are. A test should check that empty items still get the add-file layout, and that an undeletable item still sets binding.undeletable to true.